The body temperature result screen reaches measurement state through accessors on the hosting measure activity and a module manager that no longer match what the activity offers. The other measurement screens are moving to a single measure proxy for contact person, flags and settings. This screen still asks for the measure session and measure params, so it is out of step and will not build. Make it read the contact person, the voice setting and the rule-matching input from the same place as the other screens, with no visible change in behaviour.

Today BodyTemperatureResultFragment gets the contact person with measureActivity.getMeasureSession().getContactPerson() in four places. It uses that value for the action bar title, for the upload in cacheController.uploadForPerson, and for the "key_cp" entry saved to TemporaryData before the detail screen opens. It reads the voice setting with getMeasureSession().isVoiceEnabled(), which decides whether the right action bar button is visible outside debug builds. It passes measureActivity.getMeasureParams() as the third argument to NewRuleCache.matchRule. It also finds the ear temperature module through MeasureModuleManager.getInstance().getCurrentModule(MeasureDevice2.ET).

The sibling fragments are being pointed at measureActivity.getMeasureProxy(). FragmentTemperatureConnect moves off getMeasureControl(), and WeightConnectFragment moves from getFlag/setFlag to getValue/putValue. The activity is converging on the proxy as the single view of measurement state. The old session, params and module-manager accessors this fragment depends on are probably going away. So the fix is to route every one of these reads through getMeasureProxy() and to reach the module through ModuleManager.

I could keep getMeasureSession() on the activity as a thin alias that returns the proxy. That would spare this fragment from changing, but it would leave two names for the same thing, which is exactly what the cleanup is removing. Updating the callers directly is cleaner.

The part I am least sure of is matchRule. Here it will receive the proxy. In FragmentTemperatureList the same call receives measureActivity.getContactPerson(). I still need to check matchRule's signature, and whether it has overloads, to confirm the proxy is an acceptable argument and that it produces the same rule match as before.

The contact person can still be null. The title keeps its guard, and only the source of the value changes, so a missing contact still leaves the layout's default title. The upload and the TemporaryData save pass the value through without checking, as they do now. Nothing new is dereferenced there, so any null is handed on just as before. The module lookup still casts to EarTemperatureModule and calls toSingleDetail with the same arguments. I should confirm that ModuleManager.getInstance() returns the same registered modules as before, so the cast still holds.

A test should pin down the following. With a contact person, the title shows its display name; without one, the title stays at the layout default. In a non-debug build, the right button is visible only when the proxy reports voice enabled. The abnormal state set on earTemperature comes from the rule matched against the proxy's data. The upload goes to the proxy's contact person. Opening the detail stores that same contact under "key_cp" and launches the ET module's single detail screen.